The contact and reminder journey tests do not hold up reliably. The contact create and edit journeys use phone numbers in a parenthesised 555 form, and the edit journey then waits for that exact text on the profile. The number the app stores and displays probably does not match that form, so the wait can time out. In the reminders journey, the monolith's reminder is deleted right after its edit, against a list that may not have refreshed yet. The tests should reliably prove that contacts save with phone numbers and that the monolith's reminder is edited, then deleted.

Today the create-contact journey types "(253) 555-0123" into the phone numbers field and saves. The edit journey types "(253) 555-0199", saves, reopens the profile for "Owen Pratt-Lowe", and waits up to 10000 ms for that exact string through shows(). The wait is a literal text match, so the number as typed has to reach the profile unchanged. The profile probably shows the stored number in a different form, or the 555 parenthesised input is normalised or rejected somewhere on the way. Then the wait fails even though the save itself worked.

I don't want to loosen shows() or add a normalising helper just for this. The simpler fix is to use numbers that travel cleanly: a plain dashed form with a non-555 exchange, "253-867-0123" and "253-867-0199". The assertion on the profile becomes "253-867-0199" as well, so input and expectation stay identical. The create journey only asserts the success toast, but I change its number too so both journeys use the same format. I should still check the app's phone formatting to confirm the dashed form is what it displays.

The reminders journey has a different problem. After editing the lockbox reminder to "42 Birch Rd", it immediately reopens that reminder from the same filtered list and deletes it. It does this without first confirming that the edited text has appeared. The list may still be showing stale data at that point, so openReminder or the later disappearance check can race. I'll change that step to wait for "Change the lockbox code at 42 Birch Rd" to show, which also confirms the edit properly.

I'll move the deletion to the end of the test, after the contact-profile reminders for Priya Raman have been added and deleted. To get there I'll navigate back with tab(main, R.id.navigation_business, BusinessFragment.class), search "lockbox" again, open the reminder, press reminder_delete, wait for the activity to close, and wait for the text to vanish. Returning through the tab forces a fresh list. The search still has to be redone because the profile steps leave the main screen elsewhere. I need to check that tab() lands on the reminders list, or whether the tab layout index needs selecting again the way the earlier step does with getTabAt(2).

What the tests should pin down afterwards: a contact saves with a dashed phone number, and the edited number appears verbatim on the profile. The monolith's reminder edit is visible in the list before anything else happens. The delete of that reminder, done later from a freshly loaded list, removes it entirely. The contact-profile reminder flow in between stays unchanged.